When a receipt label fails to print, the printer connection can stay open, and the next print attempt may not get through. A status of "-1" from the printer, or any error after the port is opened, should always release the connection. Also, if an error happens while the receipt lines are being built, the app currently sends a half-built label to the printer and reports success. A failure at any step should print nothing, release the printer and show the usual failure message.

Right now printDocumentItems opens the port and passes getPrinterCommands(reloadedOrder) to printData, with everything wrapped in one catch that only logs. If anything throws after openport, the port is never closed. In printData, a status of "-1" returns false straight away, which also leaves the port open. The worse problem is getPrinterCommands. It catches its own exceptions, prints the stack trace and returns whatever commands it has collected so far. printData then prints that partial label and returns true, so the user sees the success toast for a broken receipt.

I will have getPrinterCommands rethrow after logging, and declare throws Exception. The failure then reaches the existing catch, result stays false and the failure toast appears. I don't want to return null or an empty list, because that would need a second error check. On closing, I track whether openport succeeded and close the port in the catch only in that case. If openport itself throws, there is nothing to close. I avoid a finally block because printData probably closes the port itself on the success path, and I still need to check that. A finally would then close the port twice. For the same reason, the "-1" branch closes the port itself before returning false, and printlabel is never reached. The close uses the same 3000 argument.

Tests should cover three cases. When building the lines fails, no label is printed, closeport runs once and the failure toast shows. A "-1" status closes the port without printlabel. An openport failure never calls closeport.